The QuickCast feature-flag code identifies DLNA by the bare number 2. That number appears in the field initialiser, both is-enabled checks, both setters and resetDefaults. The build flags, the discovery host, the discovery engine and the receiver diagnostics do the same, with comments saying "protocol 2 is DLNA" to explain it. The meaning lives only in comments, and a typo or a later change to the id could slip through unnoticed. Every place should refer to DLNA by one shared, named protocol identifier, and behaviour should stay exactly the same: only DLNA is recognised, and runtime toggles still cannot override the build.

Right now QuickCastFeatureFlags compares the incoming int protocol against the literal 2 in isReceiverEnabled, isDiscoveryEnabled, setReceiverEnabled and setDiscoveryEnabled. It also passes 2 to QuickCastBuildFlags.isProtocolEnabledInBuild when it sets the receiverDlnaEnabled default and in resetDefaults. The only thing tying 2 to DLNA is a comment at the top of the class. The same literal is repeated in QuickCastBuildFlags, QuickCastDiscoveryHost.startDiscovery, the DiscoveredEndpoint built in QuickCastDiscoveryEngine, and the guards in QuickCastReceiverDiagnostics. If these ever drift apart, the flags stop agreeing with the build checks, and nothing flags the mismatch.

I'll point every one of those sites at a single DLNA constant on a public QuickCastProtocol type in com.veltenia.cast. Defining the constant in one of the internal classes doesn't fit, because the discovery engine and diagnostics sit in other packages and the id is a public concept. The constant stays an int, so the signatures, which take int protocol, don't change. Callers passing 2 keep working. Making it an enum would force every public API and stored value to change shape, which is more than this cleanup needs. Each file that uses it needs the import. QuickCastReceiverDiagnostics probably needs one too, so I'll check its imports.

The logic has to stay identical. The receiver and discovery checks still require protocol == DLNA and the build check and the volatile flag. The setters still ignore other protocols and still AND with the build capability, and resetDefaults restores the build values. The value of DLNA must be 2, or anything stored or sent as 2 breaks. A test should pin QuickCastProtocol.DLNA to 2. It should also check that isReceiverEnabled and isDiscoveryEnabled return false for 0, 1, 3 and a negative. Finally, it should check that setReceiverEnabled(DLNA, true) follows isProtocolEnabledInBuild, and that resetDefaults restores the defaults after toggling.